The game activity's setup code is hard to read. It spells out fully qualified class names inline, such as the Google Analytics tracker, its GoogleAnalytics factory and libGDX's Array. It also declares one-shot local variables that are used once and then dropped: the touch listener, the tracker and the Firebase analytics instance. I want this tidied so onCreate and the tracker helper read cleanly, with normal imports and no throwaway locals. Behaviour must not change at all: the same listener, the same tracker setup, the same ad types and the same analytics wiring.

Today the activity refers to com.google.android.gms.analytics.Tracker and GoogleAnalytics by their full package paths, both in the return type and body of createTracker and again in onCreate. The ads block builds its list of Ads.AdsType with a fully qualified com.badlogic.gdx.utils.Array. In onCreate, a GameTouchListener is stored in a local only to be passed to gameView.setOnTouchListener. Likewise mTracker and mFirebaseAnalytics are created only to be assigned into the AnalyticsTracker.Builder fields. Nothing here is broken. The noise just makes the setup sequence harder to follow.

My fix is to import Array, GoogleAnalytics and Tracker at the top and use the short names everywhere. I also want to inline the three single-use locals at their one point of use. I'm choosing imports over keeping the qualified names because these classes don't clash with anything already imported in the file as far as I can tell. The existing imports cover Gdx, the Android backend classes, Facebook, MobileAds, FirebaseAnalytics and the game's own packages, and none of them is named Array or Tracker. I still need to check whether the project's own Ads or analytics packages, which are imported elsewhere in the file, expose a class called Tracker or Array, because that would make the short name ambiguous.

Inlining has to keep evaluation order where it matters. createTracker is still called exactly once, now directly in the googleAnalytics assignment. It still runs after PurchaseService.instance is set and before Analytics.instance = fb.build(). FirebaseAnalytics.getInstance(this) still runs after createTracker, as it did before. The two keep their relative order, so any side effects of one on the other are unchanged. The touch listener is still built from getInput() right after initializeForView, so it wraps the same input. createTracker keeps its synchronized modifier, its placeholder property id, and the "&aid" field.

Nothing else needs to change, because no other code refers to these locals. There's no new behaviour to test. What I'd confirm is that the build compiles with the new imports and that a launch still handles touches on gameView. I'd also check that Analytics.instance still receives both a non-null Google Analytics tracker and a non-null Firebase instance.